Two tests in ControlTest repeat the same slow setup. Both set the control service's auth status to offline, install the key store provider, build MainActivity, store the provider endpoint and wait for "Nimbus Service Temporarily Unavailable". Then one checks that no login form appears, and the other switches the status back online and waits for the login form. I want a single test that covers the whole outage-and-recovery path, so the suite runs faster and carries less repeated code.

Right now offlineStatusShowsTheOutageScreen sets the auth service to "offline", brings up MainActivity, stores the provider endpoint, waits for the outage text and asserts that "Password" is not on screen. outageEndsWhenTheStatusIsBackOnline goes through exactly the same steps up to the outage screen. Then it sets the status to "online" and polls, up to 50 times, until "Password" appears. The comment on the poll says the offline status is rechecked every 5 minutes and the retry then waits up to 30 seconds, so the second test is the expensive one. Running the identical prefix twice only adds cost.

I'll fold the two into one test and name it offlineStatusShowsTheOutageScreenUntilItIsBackOnline. Its doc comment covers both outcomes. The assertFalse on "Password" stays right after the outage screen appears and before the status flips to "online". That ordering matters: the combined test still has to fail if the login form leaks through during the outage, and it still has to fail if recovery never brings the form up. The polling loop and whatever check follows it stay as they are. Nothing else in the file needs to change.